The rotary handler on this screen is built from its own one-off callback class, and the file imports SharedLibraryVersion from androidx.wear.ambient. Neither matches how sibling composables are now wired, so the build is inconsistent. The screen should compile against the shared callback types and keep rotary input working exactly as before.

Right now ScreenLambda remembers a ViewActionTask(state, view, 16). It rebuilds it only when state, handler or view changes, or when the slot is empty. It then casts the result to Transform and passes it into SharedLibraryVersion.Q(0L, …, composer, 15), which feeds the modifier chain built with SharedLibraryVersion.c and testTag. Other call sites are moving their small lambda holders onto shared mode-indexed classes. PlaybackSpeedRow, for example, now builds DatabaseAction(context, viewModel, 14, null) and casts to Transform. So I'll build DatabaseAction(state, view, 16) here with the same mode number and keep the remember keys and the Transform cast unchanged.

The androidx.wear.ambient.SharedLibraryVersion import is being dropped in several files while the calls to c and Q stay. Presumably that name now resolves without it, probably from this file's own package, and I still need to confirm that. The risky edge case is mode 16: DatabaseAction must route it to the same rotary behaviour ViewActionTask had, or scrolling will quietly do something else. A test should check that rotary scrolling still moves the state, and that the handler is recreated only when its inputs change.